The hotspot controller, CommonPointController, accepts any Object as its event and data and casts them inside. Passing the wrong type compiles and only fails at runtime with a ClassCastException. It should declare its builder, event and data types, so that mismatches are caught when the code is compiled and its API matches the other components.

Right now CommonPointController extends the raw BaseComponent and overrides bind(Object) and bindData(Object). Each method casts blindly to PointEvent or CommonPointData before handing off to onEvent and showPoint. The comment above bind already warns about the ClassCastException. Other components such as TvTopComponent and BackgroundComponent are moving to a generic BaseComponent parameterised on builder, style and data, with the setStyle and setData names. This controller has to follow, or it won't compile against the new base.

I'll parameterise it as BaseComponent<CommonPointViewBuilder, PointEvent, CommonPointData>. Then I'll rename the overrides to setStyle(PointEvent) and setData(CommonPointData). showPoint and onEvent keep the same behaviour. The existing casts become redundant but harmless, and I'll leave them to keep the change small.

Callers that still use bind or bindData need a look, and they need to be renamed. A test should confirm that setData reaches showPoint and setStyle reaches onEvent with the typed arguments.